The podcast activity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Toasts pass 0 and 1 as durations. Permission checks compare against 0. Intent flags use 67108864, menu actions pass 2, the SDK check uses 23, and the telephony check compares to 0. Readers have to look these values up to follow the screen's behavior, and mistakes are easy to miss. Replace each literal with the named constant it stands for so the intent can be read at a glance. Runtime behavior must stay exactly the same. The same cleanup applies to the sibling podcast activities.

This activity drives the podcast playlist screen. Its logic is fine, but it speaks in raw numbers. The track-info panel toggles headings, divider lines and text views with setVisibility(0) and setVisibility(8). The current-time blink in the timer runnable alternates between 0 and 4. Every error path calls Toast.makeText with 1 as the duration, and the status toast uses 0. saveRingtoneWithPermission compares checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. onEpisodeClick and the go-to-current-track menu path add flag 67108864. The share item gets setShowAsAction(2). canWriteSettings gates on SDK_INT >= 23, and hasTelephony compares getPhoneType() against 0.

Each of these numbers equals a framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Build.VERSION_CODES.M is 23, and TelephonyManager.PHONE_TYPE_NONE is 0. The comments in the sibling activities already spell some of these out, which shows readers are currently translating by hand. Because these are compile-time constants, swapping them in gives identical bytecode. The work is purely about readability, and every comparison operator stays as it is: the >= in canWriteSettings, the != in the permission and phone-type checks, and the == on grant results.

I am choosing the plain constants over other options. A local helper such as showLongToast, or a generic setVisible(view, boolean) wrapper, would shrink the repeated null-check-and-set blocks in the track-info code. But that would change structure, and this pass should be mechanical and easy to verify. The duplicated null checks, like the nested shareItem != null and the doubled statusText test, are odd but harmless. I'll leave them alone so no behavior can shift. The string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "phone" could also become named constants. I'm keeping this pass to the numeric values and will probably handle those separately.

Only one new import is needed, android.content.pm.PackageManager. View, Toast, Intent, MenuItem, Build and TelephonyManager are already referenced by name in this file, so their imports must already exist. The ringtone-type arguments 1, 2 and 4 passed to setAsRingtone, the `ringtoneType == 1` test in the telephony branch, and the request codes in the switch stay numeric. They are app-level values, not framework constants, and giving them names is a separate decision. The same goes for removeDialog(3) and the -1 index sentinels.

The sibling activities need the same treatment. The 1603634635 and 1602978711 activities have the same permission, toast, share-item, clear-top, SDK and telephony literals. The 1602979743 activity has the same blink and permission check. Each of them also needs the PackageManager import. Some of their comments that explain a literal, such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", become redundant once the constant is written out. I'll probably trim those. Further activities with the same pattern may exist and still need a look.

Tests should confirm nothing observable changed. Toggling the track-info panel with and without artist, album, year, shoutcast and description should still show or collapse the matching heading, line and text. The current-time label should still blink between visible and invisible. A granted permission result should still trigger setAsRingtone with the same type, and an empty grantResults array should still do nothing. Episode navigation should still reuse an existing Episode activity. canWriteSettings should still return true below API 23, and a device with no phone type should still be refused ringtone setting.